String keys in Strings are named after where they happened to sit in the UI, not after what they say. INFO_ALERT and WARNING_ALERT actually carry the forgotten-password SMS outcome. Misleading names make the text easy to misuse, so each key should describe its message.

Today the forgotten-password flow shows MainApp.getText(Strings.INFO_ALERT) on success and Strings.WARNING_ALERT on error. The test forgottenPasswordRequestShowsTheServiceAnswer in HttpServicesTest checks that the SMS request ends with those texts, first with the service reachable and then with http.proxyPort set to 1. The names sound like generic alert labels, but these keys hold the "password sent" and "password could not be sent" messages. Other keys have the same problem: menu labels that are really month names, a list header that is the rooms title, and so on. I'm renaming rather than adding new keys alongside the old ones. Duplicates would leave the misleading names around to be picked up again.

The rename has to reach every caller at once. That includes AccountForm's onSuccess and onError, which are probably what this test exercises, along with the other screens and tests that use the renamed keys. The text resources should stay the same, so only the identifiers change. The test should still tell success from failure. It now asserts the ending text against PASSWORD_SMS_SENT when the service answers and PASSWORD_SMS_FAILED when it doesn't. The finally block still restores the proxy port to 8080.